The KDoc comments in the deep-link tests open with tracker-style codes ("J06", "J67"). These codes mean nothing to someone reading the code. The comments should say in plain words what each test checks, so they stay clear without outside context.

The class comment on DeepLinkTest and the comments on mailedLoginLinkLogsIn and appLinksOpenTheirScreen each start with a label such as "J06:", "J67:" or "J06 and J67:". That label comes before the real description. The descriptions already say what is checked: a mailed login link logs the member in with the session it carries, and the manifest sends app links to the launcher activity, which keeps them for the screen they name. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that may drift. So I drop the prefixes, capitalise the first word that is left, and keep the rest of each sentence word for word.

I considered moving the codes into test names or annotations, but that would keep the same opaque references in another place. Other test files probably use the same labels. They need a look so the style stays the same across the project. Only comments change here, so test behaviour does not change and no new test is needed.